The app's display name is read from the LitePal library's string resource rather than from our own app_name. This happens in the market/channel name lookup, in the share text fallback, and in the permission tip messages. The app should show its own name everywhere, not depend on a third-party library's resource.

Today MarketUtil resolves the app name from channel-specific strings such as app_name_yingyongbao and app_name_oppo. Its fallback branches, though, call getString(org.litepal.R.string.app_name). The same happens in the default share text. PermissionHelper formats its sdcard and take-photo tip messages with that same LitePal resource. That couples user-facing text to whatever LitePal ships, or to a merged-resource quirk, and it breaks if the library is dropped or its R class changes. The fix is to point every call at the project's own R.string.app_name, which R.string.app_name_oppo and its siblings already come from.

I'm making this a straight resource swap, not a wrapper, because the code already reads the other names directly through getString. Any remaining org.litepal.R references elsewhere still need a search. A test should check that the default channel returns our app_name and that share text begins with it.